The service settings screen (message bank and show-caller-ID switches, update button, pull-to-refresh) should use the shared refresh-form layout binding instead of its own dedicated binding. That shared binding's fields carry generic names that don't say what each view is for. They should be renamed to match what this screen uses them for, so the fragment and its change-tracking logic read clearly and stay consistent.

Right now ServiceSettingsFragment holds a FragmentServiceSettingsBinding and inflates it in onCreateViewBinding. The shared RefreshFormBinding has the same shape: a swipe-to-refresh root, an info label, a last-updated view, two switch rows with dividers, an inline refresh panel and an action button. But its fields are named infoLabel, firstSwitchRow, secondSwitchRow, actionButton and so on. Those names hide which switch is the message bank and which is caller ID. That matters because the change lambda compares messageBankOriginalState and cliOriginalState against specific rows. The two switch rows share a type, so swapping them would still compile. I'm switching the import, the lateinit field type and the inflate call to RefreshFormBinding. I'm also renaming its fields and constructor parameters to alertView, lastUpdatedSetting, messageBank, showCallerId, updateSettingsButton and so on.

Elsewhere in the fragment, every reference to the old binding's view names still needs a look, so they line up with the new field names. ServiceSettingsChangeLambda also has to read messageBank and showCallerId. A test should check that toggling each switch sets hasChanges, and that restoring both original states clears it.